When a ClickHouse import gets a row whose values do not fit the target table's columns, such as a text name mapped into an Int32 id column, the job should not report success. If the job is not set up to keep dirty data, the row should fail the job. If it is, the row should be counted as skipped and not as written.

Today the ClickHouse reducer's batchInsert passes each record to clickHouseJdbcExecutor.addBatch and then increments numberOfRows. It flushes once the count reaches DEFAULT_ROWS_PER_BATCH. It never looks at whether addBatch accepted the row. A record that cannot be converted to the column types is probably just dropped, and the job still ends as succeeded. I will have batchInsert take the Context and act on a false return from addBatch. If DIRTY_DATA_HOME is blank, it throws a SqoopException with JDBC_CONNECTOR_0002 that names the table. Otherwise it increments ROWS_SKIPPED, decrements ROWS_WRITTEN, and returns without counting the row toward the batch. I decrement ROWS_WRITTEN because I expect that counter was already bumped for the row upstream; that still needs a look. The existing executor should tell me the outcome, so I don't plan to add a separate type-check pass in the reducer.

The test writes a job that maps the VARCHAR name field into the Int32 id column, so every row misfits. It uses no dirty-data setting and runs it, expecting SubmissionStatus.FAILED.